On the invitation friends screen, the bottom bar is meant to fade in when the page scrolls past 1200 and fade out when it scrolls back to 1200 or less. If the user scrolls back above the threshold while the fade-out is still running, the bar does not come back. It finishes fading and disappears even though the page is past the threshold, and it stays hidden until the user scrolls down and up again. Reversing direction mid-fade should bring the bar back reliably.

Right now `onScroll` uses the visibility of `mRlBottom` as its only state. Fading in requires the bar to be GONE, and fading out requires it to be VISIBLE. The fade-out listener sets the bar to GONE only in `onAnimationEnd`, after 750 ms. During that window the bar still reports VISIBLE, so scrolling back above 1200 does nothing. When the fade-out ends, the bar goes GONE even though scrollY is over the threshold.

Visibility alone cannot tell "shown" from "fading out", so I'll keep a reference to the running fade-out in a field, `mFadeOut`. The fade-in branch then also runs when a fade-out is in flight. It clears the field, cancels the animator, makes the bar visible and starts the 0→1 alpha animation. The fade-out branch runs only when no fade-out is active, so repeated scroll events below the threshold don't keep restarting it.

One catch is that `cancel()` on an ObjectAnimator still calls `onAnimationEnd`. If that callback hid the bar unconditionally, the cancel would undo the fade-in I just started. So `onAnimationEnd` hides the bar and clears the field only if `mFadeOut` is still that same animation. I clear the field before calling `cancel()` so the check fails for a cancelled fade-out. Cancelling the fade-in itself seems unnecessary, since the fade-out starts from 1f anyway.

A test should cover scrolling above 1200, dropping below, then going back above before 750 ms pass. The bar should end VISIBLE at full alpha. A full fade-out with no reversal should still end GONE.